The charge-money adapter and its sibling adapters spell the stored row index "postion". The misspelling shows up on the holder field, in the click callback's parameter name and in the lambdas that implement it. The click handler's local variable is called childViewHolder, which is confusing because it is just the row holder. onCreateViewHolder also stores its result in a throwaway local before returning it. This is a readability cleanup. Behaviour must stay exactly the same, and the names callers see should be spelled correctly.

Today RecyleChargeAdapter binds each row by setting itself as the click listener on linearItemRecyleCharge. It stores holder.getAdapterPosition() in the holder's public field postion and puts the holder in the view's tag. onClick reads the tag back into a local named childViewHolder and passes that holder, the view and postion to mMyOnitemClickListenerTwo.onMItemClick. The interface declares that parameter as postion too. Nothing is broken. The names are just wrong or misleading, and onCreateViewHolder assigns to myHolder only to return it.

I'll rename the field to position and the interface parameter to position, and call the onClick local holder. onCreateViewHolder will return the new MyHolder directly. Because MyHolder.postion is public, I have to grep for any outside reads of it. The callback parameter name is not binding on implementers. Still, the lambda in ChargeMoneyActivity that indexes mMoneyPreferentialListEntities should be renamed to match, so the code reads consistently. RecyleParentAdapter has the same postion field and childViewHolder local, so I'll fix it the same way. I'll also tidy the other adapters' redundant locals and the capitalised Holder variable in MingxiLvAdapter, so the whole set of adapters stays uniform.

The stored position semantics stay the same on purpose. It is still captured at bind time and only refreshed on rebind. The listener is still assumed non-null. Changing either of those is out of scope here.

No behaviour changes, so the check is that everything compiles. A test should confirm that clicking a charge row still delivers the bound index and selects the matching moneyId. It should also confirm that parent rows still toggle their child list and arrow icon.